The fallback screen in the domik flow, shown when the track fits no specific screen, is the TV sign-in screen. Its current name, TvFragment, doesn't say it is the TV authorization screen, and its web page hands back the session cookie. The screen should be named for its sign-in role, and every place that opens it or looks it up by tag must follow consistently.

In TrackCallback, call() picks a fragment by track state. The known states map to screens like UsernameFragment, and the default branch builds a TvFragment, which it passes to DomikFactory.createFragment with the track. SmsCodeViewModel mirrors this: its default branch picks TvFragment.FRAGMENT_TAG as the OperationResult tag. The screen is being renamed to TvAuthFragment in the same ui.tv package, with FRAGMENT_TAG kept as its canonical class name. So I swap the import and the default-branch construction here, and the tag reference in SmsCodeViewModel. I am not adding a separate fallback, because the default path should still land on the TV screen.

The risk is a mismatch. If the fragment is created under one class and looked up by a tag from another, the back stack won't find it. So both places must switch together. Any other references to TvFragment, in layouts, navigation or tests, still need a search. A test should check that an unmatched track state gives a TvAuthFragment and that SmsCodeViewModel reports TvAuthFragment.FRAGMENT_TAG.